The recognition screen logs its "shazam_call" analytics event through a general app helper class, which ties it to an unrelated utility. Analytics calls should go through a dedicated analytics entry point. That keeps helper responsibilities clear and makes event logging consistent across the app.

Right now ShazamActivity sets up the try-again click listener and then calls AppHelpers.logEvent("shazam_call"). That call is its only reason to import app.util.AppHelpers. The wider effort is to tidy AppHelpers. Other callers are moving to clearer names such as showLyrics, openLyricsEditor, importLyrics, logTrackPlayback and sortTracksByOrder. Event logging fits better next to CrashReporter in app.actions2, so I route it through Analytics.logEvent. I don't keep a forwarding alias in AppHelpers, because that would leave two ways to log the same event.

The event name "shazam_call" and where it fires stay the same. It still fires inside the try block, after updateNotFoundState(false) and the listener setup. A Resources.NotFoundException before that point still skips it and goes to CrashReporter. I need to check that Analytics.logEvent takes the same single string argument, and look for any other AppHelpers.logEvent callers that need the same update. A test should confirm that starting recognition still records "shazam_call" exactly once.